H5 modules have no common way to answer a page: a module often has to call a JavaScript function named by the page with a string result. One example is the Q&A real-name check, which reports "1" or "0". Modules need this call to work even when the string contains quotes or newlines.

Today the module base class keeps the `H5WebView` (`mH5WebView`) and its presenter, but it has no helper for calling back into the page. Each module would have to build the JavaScript text itself. The new Q&A methods need this for the real-name dialog, which calls back the page function whose name it receives. I am putting a protected helper in the base class so that every module builds the call the same way. That probably reaches the Q&A methods through `H5Methods`, but I still need to confirm `H5Methods` extends this class.

Wrapping the data in plain quotes by hand would break as soon as the data holds a quote, a backslash or a line break. `JSONObject.quote` escapes all of these, and its output is a valid JavaScript string literal. `String.valueOf` turns null data into the text "null", so it is still passed as a quoted string. The callback name is put in exactly as the page gives it.

A test should check three things:
- a call with "1" produces `name("1")`;
- quotes and newlines in the data arrive escaped;
- null data becomes `"null"`.

I still need to check whether `executeJS` has to run on the UI thread when it is called from a bind-phone callback.